In the poker hand evaluation inside Panel, the flush branch builds the winning-card list for a player with four nearly identical loops, one per suit ("yaalom", "lev", "tiltan", "ale"). Each copy picks the five highest cards of its suit from the sorted list and adds them to the player's WinCardList. The duplication makes the code hard to read, and any fix to the selection logic has to be made in four places without slipping. I want this consolidated into a single shared piece of logic. Every suit must keep producing exactly the same winning cards as it does today.

Right now, when handWinType is set to 6 for a flush, the code checks countYaalom, countLev, countTiltan and countAle in turn, each against 5. Each passing check runs its own loop. The loop starts at the end of TempList and walks backward. For each card whose getShape() matches the suit literal, it builds a new Graphic with a null first argument, the card's number, the suit string, an empty string and two zeros. It appends that to players[j].WinCardList and counts until it has five. The only thing that differs between the four copies is the suit string, which appears twice in each: once in the equals test and once in the constructor call.

The obvious cleanup is one private method taking the sorted list, the shape string and the target win list, holding the same backward loop. I'm passing the win list explicitly rather than passing j or the player. That keeps the helper independent of the players array and makes it clear what it changes. I could also fold the four count checks into a loop over a suit array, but the counts are separate local variables. Turning them into an array or map would touch other parts of the evaluator, so I'll keep the four if-statements and just make each one a single call.

The behaviour has to stay identical, including how the loop ends. It stops on n reaching 5, not on y reaching zero, so it relies on the caller having checked that at least five cards of that shape exist. The comment on the helper should say the list is sorted by card number, because "highest five" depends on that ordering. I'm not adding a bounds guard. That would be a behaviour change, and the count checks already ensure there are at least five matching cards. If more than one count were 5 or more, more than one suit's cards would be appended, as happens today; with seven cards that can't happen.

A test should put a player's hand and the board into a flush state for each suit. It should check that WinCardList holds exactly the five highest card numbers of that suit, in descending order, with the shape set correctly. It should also include a case where the suit has more than five cards, to confirm the lowest one is left out.